The ad-loading code for native ads calls the Facebook and AdMob SDK classes through single-letter methods such as f(), e(), a() and b(). Its listeners override methods with similar letter names. Nobody can tell from reading which call fetches the title, which one loads the ad, or which callback marks a successful load. This makes the ad flow hard to follow and easy to break. The interstitial and banner ad code has the same problem.

What is wanted is for every SDK call and listener override to use the SDK's documented method names, with the behaviour unchanged.

Right now `NativeAdLoader` works against the SDK through opaque names. When it builds the Facebook native view, it reads six values into clearly named locals: the title from `f()`, the cover image from `e()`, the icon from `d()`, the social context from `i()`, the call-to-action from `h()` and the body from `g()`. It then calls `f()` again for the log line and for `adView.setTag`. In the Facebook load path, the success callback is `a(Ad)`, the click callback is `b(Ad)` and the impression callback is `c(Ad)`. The error text comes from `adError.b()`, the load itself is `nativeAd.b()`, and the ad id recorded through `adConfig.addAdId` is `facebookAd.f()`. On the AdMob express side, the video options builder uses `a(true)`, the video lifecycle override is `d()` and the load success override is `b()`.

The local variable names and the surrounding logs and comments already say what each call is meant to be. That makes the mapping mostly mechanical: `getAdTitle`, `getAdCoverImage`, `getAdIcon`, `getAdSocialContext`, `getAdCallToAction`, `getAdBody`, `loadAd` and `getErrorMessage` on the Facebook side. On the AdMob side it is `setStartMuted`, `onVideoEnd` and `onAdLoaded`. The listener overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The existing log text "nativeAd.getAdTitle()" also confirms that `f()` is the title.

I could wrap the SDK behind a small adapter so the rest of the class never touches vendor names. That adds a layer for no real gain, because the goal is only to call the SDK by its real names. A direct one-to-one rename keeps the control flow exactly as it is: the `adLoaded` first-success guard, `tryNextSource` on error and on exception, and `currentSource` being set only when a listener exists. It also keeps the review easy to check.

The main point to get right is consistency between the view tag and the recorded ad id. The comment beside `setTag` says the tag carries the same value that was passed to `addAdId()` at load time. Both currently use `f()`, so both must become `getAdTitle()` together. Otherwise, whatever later compares tags against recorded ids would silently stop matching.

The overrides also matter more than the getters. If an override name does not match a real SDK callback, `@Override` should fail the build. Without `@Override`, the method would simply never be called, and success would never be reported. So I want every renamed override to keep its annotation. The `onVideoEnd` override only calls super, and I keep it as it is. `setStartMuted(true)` must keep the ads starting muted.

The same renaming has to happen in `InterstitialAds` and `BannerAds`. That covers `show`, `build`, `destroy`, `pause`, `resume` and `loadAd`, the interstitial displayed/dismissed callbacks, and `AdSize.LEADERBOARD`. Any other class touching these SDKs probably needs the same look. For tests, I would pin down three things. First, the view returned for a Facebook ad has the title as its tag, and `addAdId` received that same title. Second, a successful Facebook or AdMob load calls `listener.onResult(this, true)` once and sets `currentSource`. Third, an error callback moves on through `tryNextSource`.